The download-clean chooser fragment does not show its own screen or behave correctly. It pulls resources from an unrelated appcompat R class, hands back a text-appearance style where its screen resource belongs, and switches off its list animations through unclearly named animator calls. It should show its own chooser layout and clearly turn off all item animations, so the file list updates in place without flicker or cross-fades.

Right now DownloadClearChooseFragment imports R from androidzz.appcompat, and getThemeResId returns R.style.TextAppearance_AppCompat_Widget_ActionMode_Title. The base class probably uses that value to build the view, so a text style id is wrong there. It should be the app's own fragment_download_clear_choose layout from the app's R. The item-animator block calls b, d, a and c with 0L and then a(false). The meaning of these single-letter names is unclear, and nothing guarantees they are the setters intended. I will use the public SimpleItemAnimator API instead: setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, all at 0L, plus setSupportsChangeAnimations(false). The last one makes notifyItemChanged redraw a row in place rather than cross-fading it.

The null check on mItemAnimator and the cast, which relies on RecyclerView's default animator, stay as they are. Switching the R import can break any other R reference in this file, so each one needs a check against the app's resources. AppSpecialMediaChooseFragment has the same import, resource and animator pattern and is being fixed the same way. Other screens probably need a look for the same problem. A test should confirm three things: the fragment inflates fragment_download_clear_choose, the animator's four durations read back as zero, and change animations are off.